The device list screen no longer builds. The ad configuration, request callback, device manager, dialog helper and IDR settings screen it depends on have been reworked elsewhere in the project. It still calls their old classes, methods and callback names, and it still imports two packages that are going away. The screen needs to be brought in line with the current APIs, keeping its behaviour. The ad area should still hide or show a banner as before, the door-lock and IDR entry paths should still work, and the password-error dialog should still appear. Until then the home screen cannot ship.

Today `DeviceFragment` holds an `AdConfigManager` in its `adManager` field. `initAdView` creates it lazily and calls `requestAdType` with an `AdTypeCallback` whose `onResult` gets a success flag, an `AdConfig` and an `AdType`. On success it switches on the type: `AD_NONE` hides the ad area and `AD_DRABENIX` sets up the banner. A failed request, or any other type, leaves the area alone. `setupHomeBanner` goes through the singleton `AdManager` from the `ad` package with `setupHomeWirelessBanner` and a `BannerAdCallback` whose five methods are all empty. The door-lock check passes a `RequestCallback` to `deviceManager.checkDoorLockSupport` and falls back to `checkAlarmSupport` in its `onError`.

The cause is purely that the surrounding APIs were renamed, and the welcome presenter shows the same move. The ad configuration is now `app.ads.AdManager`, with an `init` method taking a `ResultCallback` whose `onResult` carries a success flag, a `Region` and an `AdType`. The banner callback names are now `onBannerLoaded`, `onBannerShown`, `onBannerClicked`, `onBannerDismissed` and `onBannerFailed`, and the loader is `loadBannerAd`. The request callback is `base.ResultCallback`, with `onFailed` in place of `onError`. The IDR settings screen starts through `launch` instead of `start`. `ConfigManager` now passes `DeviceManager.getDeviceInfo(devId)` to `DialogHelper.showPasswordErrorDialog` where it used to pass `getDeviceName(devId)`, so the helper's parameter has probably changed and I have to match it here. Where the fragment called `deviceManager.setCloudVideo(devId)` after switching to cloud video, the manager method to call is now `searchAlarmLastTime(devId)`. I will check that it is the intended replacement and not just a similar name.

For the ad config field I write the fully qualified `app.ads.AdManager` rather than importing it. The fragment already imports `ad.AdManager` for the banner singleton, and two classes named `AdManager` cannot both be imported. Renaming or aliasing the banner one would spread the change further than it needs to go. `base.ResultCallback` is also qualified inline. The `RequestCallback` and `AdConfigManager` imports are dropped.

Behaviour must stay the same. The switch on `adType` only compiles if the new `AdType` still has `AD_NONE` and `AD_DRABENIX`. The existing comment on the success, failure and other-type rules stays true and I keep it. The `Region` argument is unused, just as `AdConfig` was. The door-lock callback also defines `onLockResult(Pair)` without `@Override`. I need to confirm that `base.ResultCallback` still delivers the lock result through that method. If it does not, the loading dialog would never be dismissed on success. The `onFailed` override has to keep the same `Message`, `MsgContent`, `String` parameters. Both IDR call sites keep `Integer.MIN_VALUE, true`.

Other users of the old names need a sweep too. That means anything else calling `setupHomeWirelessBanner`, `IDRMainSetActivity.start`, `getDeviceName` for the dialog, or implementing `RequestCallback.onError`. Otherwise the build still fails once the old types are gone.

Tests should pin down a few outcomes. A successful `AD_NONE` result hides the ad area, `AD_DRABENIX` loads the banner into `adLayout`, and a failure leaves the layout untouched. When the door-lock support query fails, the flow still reaches `checkAlarmSupport`. Both IDR wake-up paths open the settings screen with the same arguments. A password error still raises the dialog with the device's details, and the cloud-video path still calls the device manager after setting the current device id.